Our Robolectric UI tests pull their helpers from two places: sign-in from SignInSupport in the doctor package, and the screen, request and click helpers from BizSupport in the biz package. Every test file imports both and has to know which helper lives where. We want a single test-support entry point that every test, this traffic test included, goes through for signing in, waiting on sent requests and reading them back. This keeps the tests consistent and easier to write.

Right now this traffic test signs in through SignInSupport.signIn() in its @Before, then reruns the task. Later it calls BizSupport.awaitSent and BizSupport.sent to wait for the "mobiledata_datausage" request and read its "dataUsageInfos" field. The other UI tests are in the same position: family doctor, red packet and more. Each one imports both support classes and mixes calls between them. The split is arbitrary. A test author has to remember that sign-in lives in the doctor package and everything else lives in biz. So I'm folding both into one Ui class under com.selvotec.android.doctor, next to AppRule, which these tests already import from there.

While consolidating I'm also giving a couple of helpers clearer names. click becomes tap and screen becomes texts. This test doesn't use either, so for this file the work is only the import swap and the three call sites. The assertions on the carrier operator and size in the usage payload stay as they are, and so does the check that userId ends up 0. Nothing about the behaviour under test changes, so the test should keep passing unchanged once it uses Ui. Every other test that used BizSupport or SignInSupport has to move over in the same pass. That includes static imports of await, click, intent and screen. After that, I still need to check whether the old support classes have any remaining users before deleting them.